Every job test class keeps its own copy of the logged-in setup and of the helper that waits for the app's answer, and the copies have drifted apart. Some log in without a user name and phone. Some waiting loops only drain the main looper and never advance its clock, so lists that lay out with frames can stall. One shared, consistent setup and wait is wanted for all of them.

In this AI-creation test, the @Before method resets BackendStandIn and stores login, userId 42 and token-42 in MySPreferences. It does not store the userName or phone that MyAreaJobsTest and the other job tests set. Its private waitFor loops up to 100 times, calling idle() on the main looper and sleeping 50 ms. MyTabMoreJobsTest and MediaJobsTest instead call idleFor(50 ms), which also moves the looper clock, and that is what frame-driven list layout needs. Fixing each copy in place would only let them drift again. So I am pulling both into a single JobTests class in the teacher package. Its loggedIn() sets the full user (李老师, phone 13800138000). Its waitFor uses idleFor(50 ms) with up to 200 rounds, about ten seconds, then does a final idle().

Here, loggedIn() becomes a single call to JobTests.loggedIn(), and waitFor comes in as a static import. The local helper, the BooleanSupplier import and the MySPreferences import go away. The other job test classes get the same treatment. The longer timeout and the moving clock could change the timing of posted work, so the existing tests still need to pass unchanged under the shared helper. In particular, the assertions here must still hold once the looper clock advances.